In the multi-select parameter tree, when parents can't be selected, selecting a row disables drilling into its next level. Deselecting it afterwards leaves the row stuck as non-navigable. Rows that aren't selected should become navigable again, so users can still reach child items after changing their mind.

Today refreshCurrentAndNextEnable walks adapter.getData(). For rows that are selected, and only when parentCanSelect is false, it sets node.nextEnable to false. Its own doc comment says it never turns a flag back on. So once a row is selected and then deselected, nextEnable stays false and the user can't drill into it any more. The flag only ever moves one way.

The smallest fix is to add an else branch on the selection check that sets nextEnable to true for every shown row that isn't selected. I want this to cover the parentCanSelect case too, so the rule stays simple: if it's not selected, it's navigable. The selected branch keeps its current behaviour. I'll also update the doc comment so it describes both directions. The existing Log.i call still reports both flags for each row, which makes it easy to check. A test should select a row with parentCanSelect false, deselect it, and assert that nextEnable comes back true. It should also check that a selected row still reads false.